The progress object that goes to the player has an oddly named setter for its time list, setexerciseTimeList, which pairs badly with getTimeList. Anything expecting the usual bean naming can't find it, and callers read confusingly. It should follow the standard getter/setter naming.

Right now SyncCourceProgress exposes getTimeList but writes the same field through setexerciseTimeList, and its own comment warns that there is no setTimeList, so code looking for the conventional name won't find one. In CourseDetailActivity_New, both paths that build the progress object call setexerciseTimeList(timeList) next to setUuid and setAllTimeAndId. The first puts it into the intent as "aynccourceprogress", and the second feeds PlayerActivity. I want a plain rename to setTimeList rather than adding a second alias, because keeping both would preserve the confusion the comment describes.

Behaviour should not change, because the setter still just assigns this.timeList. Every caller has to move with the rename. That means the two call sites here and the CaptureBrowerPlayerTest setup, which seeds a single time of 5 mapped to id 6001. Other callers elsewhere in the project probably exist and still need a look. That existing test already pins the behaviour: the player should open the quiz at time 5 when the list is set through setexerciseTimeList.